The instrumented/Robolectric test helpers are split across several places with overlapping shapes. Sign-in lives on an `AccountSteps` object, text lookup hangs off the activity, and `openLink` hands back an activity with an implicit sign-in. Tests in different packages reach for different variants, so the same step reads differently from file to file. I want one consistent set of shared helpers that every test uses the same way, so tests like the deep-link suite stay easy to read and keep working as the helpers settle.

In this deep-link test the signed-in Flutter-home case calls `AccountSteps.signIn()` before flipping `HOME_FLAG` and opening the product and pets links. The native fallback case waits on `native.shownTexts()`, which is an activity-level extension. Other suites are moving to a single shape: a top-level `signIn()`, text collection on a view tree, and `open<T>(openLink(url, Target::class.java, signIn = false))` instead of casting an activity that `openLink` returned. Those call sites need to line up with that shape, and this file is one of them.

For sign-in I switch to the top-level `signIn` import and drop the `AccountSteps` import. I don't keep a forwarding member on the object, because two entry points for the same step is exactly the drift I'm removing. For text lookups I call `shownTexts()` on `native.window.decorView`. Reading from the decor view covers everything the window shows, and it matches how the listing, search, breed and cart tests now query. This file's own `open(siteLink(...))` helper and the `shows<NavigationFragment>()` check stay as they are; only the sign-in call and the text lookup move.

The assertions themselves must not change. The Flutter-home test should still land both links in `FlutterBottomNavActivity`. The flag-off case should still show `NavigationFragment` and eventually the "Nenhum resultado para \"compra recorrente\"" text. If decor-view lookup collected different texts than the activity extension did, that wait would hang, so that equivalence is worth a look. The other test files using the old helpers need the same treatment, and `AccountSteps` probably needs checking for remaining callers.